Presenters across the app subscribe their ApiSubscriber to model observables through a method named `b`, which is unclear and does not read as a subscription. In the community news detail presenter and in the other presenters, these calls should use the standard RxJava `subscribe` so the request code is readable and consistent everywhere.

In this presenter, `submitNewsAction` and `loadNewsDetail` each take the observable from `mModel`, call `.b(...)` with an anonymous `ApiSubscriber`, and pass the result to `mRxManage.add`. The name `b` is unclear, and nothing about it says it subscribes. The same `.b(new ApiSubscriber...)` pattern appears in the parking, charge, announcement and other presenters, so this is a codebase-wide call rather than something local to one file. The fix is to call `subscribe` with the same subscriber argument. I am not writing a wrapper or a helper, because the observable already exposes `subscribe`, and a new layer would only add another indirection.

The subscriber bodies, the `isShow` flag and the `mRxManage` bookkeeping stay exactly as they are. Only the call name changes. I still need to check that `subscribe` returns something `mRxManage.add` accepts, the way `b` presumably did. Every other presenter using `.b(` gets the same edit so nothing is left calling it. A test should confirm that `onNewsDetailLoaded` still fires on success and that the subscription is still held for cleanup.